The free-books card (FreeCard_3NBooks) sets view visibility with bare integers: 0 and 8 in calls to setVisibility. Anyone reading the card has to remember that 0 means visible and 8 means gone before they can follow the title logic, the price and free-tag display, or the path that hides the whole card when there are no books. Please make these visibility calls readable at a glance so that their intent is obvious. Do not change behaviour. This matches a cleanup being applied across the other cards, presenters and views in the app.

Right now FreeCard_3NBooks calls setVisibility with literal 0 and 8 in several places. The title TextView R.id.Kk is forced visible on Honor and Huawei builds, and the R.id.f8 view is hidden on other builds. In each book slot, the price, cover image and author views are made visible. The free tag R.id.Uk is shown when mType is "Free" and hidden otherwise. The root view is hidden in the else branch at the end, which runs when there is nothing to show. The values are correct, but the reader has to decode them. The existing comments on the flags-17 strike-through already show how much explaining the raw numbers need.

The fix is to use the named android.view.View constants: VISIBLE for 0 and GONE for 8. Their values are exactly those integers, so nothing at runtime changes. I considered adding comments like "8 is View.GONE", which some other classes do, but the constant says the same thing without a comment that can drift out of date. This class extends BaseCard and is not a View subclass, so it needs the qualified View.VISIBLE and View.GONE. PageBottomAdv, by contrast, extends RelativeLayout and can use the inherited VISIBLE and GONE without the prefix. I also need to make sure android.view.View is imported in this file. It probably already is, but that needs a look before building.

I am leaving setFlags(17) and setFlags(0) alone. They are Paint flags, not visibility values, and the comment above them already explains them. Replacing them is a separate matter. The Huawei/Honor branching, the setFlags(0) reset for reused cached views, and the hiding of the root view when the list is empty all stay exactly as they are. Only the argument spelling changes.

The same cleanup is happening in FindHomePageCard, CommonBookshelfV2Presenter, NativeFragmentForLimitFree, NativeBookStoreAdapterForRecyclerView and PageBottomAdv, so this card should follow it for consistency. Since the constants equal the old literals, a test only needs to pin down that behaviour is unchanged. On Honor/Huawei the title is visible, and on other builds f8 is gone. A "Free" card shows the free tag and a non-free card hides it. An empty book list leaves the root view gone.